The comment-screen callback that handles share and report results declares its supertypes, its callback field and its null checks through short names such as m_2, k_2, m0_2, b_2, q_2 and s_2. From these names you cannot tell what the class is or what it depends on. I want the class to name the standard Kotlin runtime types and the AndroidX state type it actually uses, as neighbouring comment and editorial classes now do. Anyone reading or debugging it should see directly that it is a one-argument function returning Unit. Behaviour must stay exactly as it is.

Today ShareResultHandler extends m_2 and implements k_2. It calls super(1) and holds a callback typed m0_2, a commentId and the CommentsFragment. Its handle method chooses by index. For 0 it casts the value to String, fetches the report-sent label and the toolbar, and null-checks both through b_2.k. It then shows the snackbar anchored to the toolbar. For 1 and any other index it submits ShowAllAction to the view model, cast to SyncController, and calls callback.c(commentId). The invoke method takes q_2.a as its unit value, and the delegated-properties array is typed s_2[]. The logic is easy to follow, but none of these type names say what they are.

The mapping follows from how the code uses each name. A base class built with super(1) that implements a one-argument invoke is Kotlin's Lambda with Function1. The sibling CommentsFragmentCallback has arity 2 and maps to Function2, which supports this. b_2.k(value, "name") checks an expression result, while the siblings use b_2.l for parameters. So k corresponds to Intrinsics.checkNotNullExpressionValue and l to checkNotNullParameter. q_2.a is Unit.INSTANCE, and s_2 is KProperty, the type of CommentsFragment.DELEGATED_PROPERTIES. The callback type m0_2 becomes SavedStateHandle. The method it calls is still named c, so I need to check that callback.c(commentId) still resolves against that type.

I could keep the short names and explain them in comments, or add local aliases. Either way a second vocabulary stays in place that every reader has to translate. The companion classes, CommentsFragmentCallback, ApplyViewStateLambda and PianoWebViewBinder, are moving to the real kotlin.* types in the same step. Doing the same here keeps the comments package consistent. It also avoids mixing the two naming schemes inside one fragment's callbacks.

This is a pure change of names, so every edge case has to behave as before. Index 0 still throws ClassCastException on a non-String value before anything else happens. Index 1 and every other index still take the same path. The unused KProperty local in branch 1 and the default branch stays as it is. The constructor signature changes its first parameter type, so every call site that builds ShareResultHandler has to pass a SavedStateHandle. Those call sites probably sit in CommentsFragment and need a look, as do any other users of m0_2.

A test should build the handler for indexes 0, 1 and some other value such as 2. For 1 and 2 it should check that ShowAllAction is submitted and that the callback receives the commentId. For 0 it should check that the snackbar path runs with the report-sent message. In every case invoke should return Unit.INSTANCE. A test should also confirm that a non-String argument throws ClassCastException, and that the handler can be passed wherever a Function1 is expected.